Face unlock's on/off state is held in more than one place. MainActivity seeds one holder at startup. The lock screen and the account settings toggle read and write differently named holders and prefs accessors. Because they are not the same object, the toggle, the startup value and the lock gate can disagree. All of them should share one state and one prefs source, so that face unlock behaves the same everywhere.

Right now MainActivity reads "face_unlock_enabled" through faceUnlockPrefs(this) and stores the result in FaceUnlockState.value. If that read throws, it logs the failure, deletes "callavia_security_enc" and forces FaceUnlockState.value to false. The lock screen gates on FaceUnlockPrefs.enabled and writes through FaceUnlockPrefs.prefs. The settings switch reads its own prefs.FaceUnlockPrefs.enabled. Nothing makes these separate holders point at the same state, so a value seeded at startup may never reach the gate or the switch. SecurityPrefs already has defaultFalseState and createSecurityPrefs, so I'll point every caller at those and drop the older holders rather than write a sync layer between them.

In MainActivity this is just the import swap and three assignment and read sites. The runCatching fallback still deletes the file and resets the value to false. The Java field needs a Boolean type parameter so that Kotlin callers get a typed value. A test should confirm that a failed prefs read leaves the gate closed with the switch off. It should also confirm that flipping the switch changes what LockScreens sees on the next composition.